When a screen is opened straight from a link, a push notification or a shortcut, it sits alone in its task, and pressing back leaves the app entirely. Back from such a screen should open home instead. A task whose only screen is a home screen should still close as usual.

Screens launched from outside the app start a task that holds only that screen, so back finishes the last activity and drops the user out of the app. In AppHelpers I want one shared check that any screen's back handling can call, given the task's activity count and the class name of its top activity. If the count is exactly one and that class name does not end in "MainActivity", it opens home through Mover.openLanding with a Mover.Params built from the context and LinkType.HOME. In every other case it does nothing. Matching on the name suffix covers every home screen variant without listing each one.

Some edge cases need care. A null count is not 1, so nothing happens, and a null class name is treated as not a main screen. The callers still need a look: each should read the count and top class from the task, call this before finishing, and probably finish itself afterwards. A test should cover three cases: one non-main activity opens home, one activity whose name ends in MainActivity does not, and a count above one does not.